In the station detail screen's click handler, the walk-route branch builds its intent in a variable called `intent2`. The name only makes sense as a way to dodge the `intent` in the sibling branch. It should read like that branch, with no change in behaviour, so the handler is easier to follow.

In the click handler, the branch before the walk-route branch already declares `intent` and passes it to `startActivityWithAnim`. The `walkRouteView` branch declares `intent2` for the `PlanDetailWalkMapActivity` launch, adds the "startPoint" and "destPoint" extras, and calls `startActivity`. Since the two declarations sit in separate branch blocks of the if/else-if chain, they are in different scopes. Reusing the name `intent` compiles and removes a numeric suffix that hints at a link between the branches that does not exist.

This is a rename only. The target class, the extras keys, the start point taken from `getLastLocationPosition()`, the end point built from the station's point, and the plain `startActivity` call (not the animated one) all stay as they are. The comment about reusing the last stored location fix also stays. A sibling screen's numbered `intent0` is being tidied in the same way, so the naming stays consistent. Nothing new needs a test. A manual check that the walk route still opens with the same start and destination points is enough.